When a car in manual mode is driving and a lane detector reports it, the car's signal should become that lane, but the car must keep its speed. Nothing, including the lane's own dispatch, may stop a manually controlled moving car.

CarRouteJobTest puts the car in ControlMode.MANUAL and calls reportCarInL2, which simulates a detector at position 10 in lane L2. The test then waits for car.getSignal() to become l2, and checks over 700 ms that the speed never differs from 30F. The requirement is that the traffic controller leaves the car alone in manual mode. The lane's dispatch of the moving car probably starts it with a STOP start value, though. That would zero its speed even though no route job owns it. So the fix belongs in the lane dispatch path in the other files, probably by skipping the stop for manual cars or for cars that are only being reported. The test itself does not need a new case.

On the test side, I correct the Javadoc on reportCarInL2. It describes the detector as "10 cm in", but I can't confirm the unit, so I'll phrase it as "at 10 in lane L2". I'll also add a comment above the speed assertion. It should say that both the traffic controller and the lane's STOP dispatch are expected to leave the car moving. That way a future failure points at the right place.